The long-press popup in the online-push, no-interest and blacklist list fragments stores its action label in a local called `msg`. That name says nothing about the view. It should be named after the `tv_del_black` view it holds, consistently across all three fragments, so the shared popup code reads clearly and stays easy to maintain.

In `showLongClickMenu`, each fragment inflates the shared `st_pop_black` layout. It looks up `R.id.tv_del_black` into a local called `msg`. The online-push and no-interest fragments then set their own label, "解除上线提醒" or "解除不感兴趣", and attach a click listener. That listener dismisses `popupWindow` before building the confirm `AlertDialog`. The blacklist fragment keeps the lookup as a plain `View` and sets no text. Nothing here is a message, so `msg` hides which view in the layout is being changed.

I'm renaming the local to `tvDelBlack` so it matches the resource id, and doing it in all three fragments at once so they stay alike. I'm not changing any types, so BlackListFragment keeps its `View`. I'm also not touching the layout id, the label strings or the listener body. This is a local rename with no change in behaviour. The only check needed is that each file compiles and that no other use of `msg` remains in those methods.